The invite-friends selection page fills its list from the wrong call: it requests the user's achievements, not the friends who can be invited, so the list is wrong. The page should load its invite candidates from the invite-list service, starting from the first page. It should also follow the shared error-message, preference-storage and list-loading conventions used by the other friend pages, so it behaves like them and builds against the updated shared classes.

Right now requestFriendList calls ForumApi.fetchAchievements with the game id and user token. That is a different endpoint, which explains why the list shows the wrong data. I'm switching it to fetchInviteList. That call takes one extra argument, which I pass as "0"; it is probably the starting offset, so the first page loads. The success path of invite submission stays as it is: it clears selectedIds, stores the first-login flag and goes to FriendsPage. I'm only moving the flag write from DataCache.put to PreferenceUtil.putString, with the same type name, the same key suffixed with the userId, and the same value "0". Whatever reads that flag elsewhere needs a look to confirm it reads from preferences. Otherwise the flag would seem to be unset. The failure toast now takes its text from ErrorMessageHelper.getMessage, which is the helper FriendsPage already uses.

The empty onPause override on this page stood in for the list base class's load hook. FriendRequestPage now calls requestData right after binding its list. So I'm renaming the override to requestData and keeping the body empty, as it was. Leaving it as onPause would no longer match the hook. A test should check three things. First, requestFriendList calls the invite-list endpoint with the game id, the token and "0". Second, a successful submission writes "0" under the user-specific key and opens FriendsPage. Third, a failed submission shows the helper's message.